Three local variables in the main activity have names that misdescribe what they hold. The formatted date is called "gmtTime" even though it is formatted in the device's default time zone. The fade-in animation on the container is called "animLogo". The random number used to decide on showing an interstitial is called "randomPositionGenerator". These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, and behaviour must not change.

The date string is produced after `df.setTimeZone(TimeZone.getDefault())`, so it is local time, and the name `gmtTime` says otherwise. The animation loaded from `R.anim.fade_in` is started on `layoutContainer`, and the comment there already notes it applies to the whole container, so `animLogo` is wrong. The value `5 + new Random().nextInt(100 - 5)` is a single number whose parity decides the ad. It is not a position and it generates nothing. I am renaming these to `today`, `fadeIn` and `randomNumber`.

I am deliberately not touching the logic. That covers the timezone call, the animation target, and the range and even-check that gate `showInterstitial()`. The nearby comments already describe that behaviour correctly. Each variable is method-local and used right after it is declared, so the rename only touches each declaration and its one use. No other file refers to these names, although I still need to confirm that nothing else in the same method shadows or reuses them. No new test is needed. The existing behaviour and the build compiling cleanly are the check.